Tapping a recommended video under the kids player does not open that video: the player acts on a different video id, and the recommend click and open stats log that wrong id too. After switching videos, the player's parameters also still describe the old video. Tapping a recommendation should play it, log its id, and become the current video.

In the click handler for the recommend list, the code casts the item to VideoRecommendInfo but then ignores it. It passes the `vid` in scope to sendDetailsRecommendsItemClickStat, changeToVideo and sendRecommendDetailsOpenStat. That `vid` is not the clicked item's id, so the wrong video is loaded and the stats record the wrong target. The fix is to use movieInfo.getId() in all three places. fromVid stays as it is, taken from mParams before the switch.

The second problem is in the switch path. It stops mPlayer and calls mViewImpl.getVideoInfo(vid, vIdx, true), but it never updates mParams. Anything that later reads mParams.getVideoId(), such as fromVid on the next recommendation tap, sees the old video. I'll call mParams.setCurrentVideo(vid, vIdx) right after stopping the player and before requesting the info, so the parameters are already current when the reply arrives. The click handler guards against mParams being null, so I still need to confirm that mParams is always set on this path.

A test should tap a recommendation with a known id X and check that changeToVideo and both stats receive X, with fromVid equal to the previous video. It should then check that mParams reports X, so a second tap reports X as fromVid.